The splash screen test checks that the title music starts and that it ends once the title is touched. It does not check the case where the player has turned music off in the options. A regression there would go unnoticed: the title tune would play for someone who asked for silence.

The test should also pin down that, with the music option off, the title's player is ready but never started. While there, the screen tests' helpers should be tidied so their intent reads plainly and exceptions surface as test errors instead of being rewrapped.

Today `titleMusicPlaysUntilTheTouch` builds a `SplashScreenActivity` after `Host.sounds()`. It reaches into the activity's `mainTitle` field and then that object's `mediaPlayer` by reflection. It asserts the shadow player is `STARTED`, touches the title, and asserts `END`. That covers the default path only. The music preference, stored under "music" in the "Harpoon" shared preferences, is never set to false, so the branch that keeps the title quiet has no test.

I want to extend the same test rather than write a new one. The first splash has already run, so I write `music=false` with `commit()` so it lands before the next build. Then I build a fresh splash and look at its player. The state I expect is `PREPARED`. That means the player exists and was set up but `start()` was never called. `STARTED` would mean the option is ignored. `END` would mean something released it early. A missing field would make the reflection fail. Checking for the exact state pins the intent better than just checking "not started". The reflection chain is now needed three times, so I pull it into a small `music(splash)` helper. I also give the test a doc comment that describes both behaviours.

The preference is written on the first splash's context, and Robolectric's shared preferences persist across activities within one test, so the second activity should see it. I write it after the first activity has already been touched through. That way it cannot change the first half of the test.

Separately, `started` currently catches `ClassNotFoundException` and rethrows it as an `AssertionError`. That is boilerplate, since JUnit reports any thrown exception as a failure anyway. I make `started` and `next` declare `throws Exception` and drop the try/catch. That ripples to callers: `menuButtonsStartTheirScreens` needs `throws Exception`. `screensHoldEveryViewTheirCodeLooksUp` already declares it. Any other test in the file that calls `next` or `started` still needs a look, so that it also declares the exception and compiles.

In `screensHoldEveryViewTheirCodeLooksUp`, the skip list is named `dialogViews`, but not every entry belongs to a dialog. Its comment should say that dialog views and two fields that are never set are excluded. The status time views are probably those two, though I should confirm that before writing it. I rename the variable to `others` and update the doc comment. The list contents stay exactly as they are, so the test's coverage doesn't change.

Beyond the new silent-start assertion, nothing else changes behaviour. The existing `STARTED`-then-`END` expectations stay as they are. The helpers return the same activities as before, and the view checks skip the same names.